Switching between scroll mode and page mode in the reader's menu jumps back to the start of the chapter being read. The reader loses their place. The other view should open at the same page within the chapter, the way Continue reading restores it.

Right now the page-mode switch records the chapter id and sets the new mode on the pageLoader. When scroll vs paged actually changes, it waits for the incoming view to lay out and then calls loadChapter(chapterId, true, false). That only carries the chapter across. Going by the old comment, the second argument probably sends the reader to the chapter's start, so the page index is thrown away. I'll capture activity.currentPage() before the mode changes, while it still reflects the outgoing view. In doOnLayout I'll hand it to the incoming view: scrollPageView.progress for scroll mode, or pageLoader.destPagePos for paged mode. Then I call loadChapter with false, so it honours that position rather than resetting. I'm reusing the existing progress/destPagePos fields, which I believe is how Continue reading restores a page, rather than adding a new path.

Edge cases: the switch needs a chapter long enough to span pages, and a page past the end of a re-paginated chapter is worth a look. The test should lengthen a chapter in the backend data. It should drag to page 1 in scroll mode, switch, and check the page view shows position 1. Then it turns to page 2 and checks the scroll view lands there. Finally it switches again and waits for the re-requested chapter to finish loading.